The network manager is built against a bundled Volley variant under com.lib.volley, whose members have unclear one-letter names such as VolleyLog.b and request.a(...), and it builds its OkHttp client through equally unclear calls. We want it to build against the standard com.android.volley library and the regular OkHttp client API. Behaviour must stay the same: the debug toggle, tagging, the per-request cache flag and a single lazily built queue.

Right now setDebug writes VolleyLog.b. The add method calls request.a(tag), then request.a(shouldCache), then getRequestQueue().a(request). That overloaded a on the request is impossible to read: only the argument type tells the tag setter from the cache setter. getRequestQueue wraps new t.a().a() in our OkHttpStack. I am mapping each call to its standard Volley or OkHttp counterpart: VolleyLog.DEBUG, setTag, setShouldCache, RequestQueue.add, and new OkHttpClient.Builder().build(). I keep our own OkHttpStack and RequestQueueFactory in com.lib.volley.http rather than switching to Volley's toolbox stack. That stack deliberately turns off redirect following, because BaseTask handles 301/302/303 itself. For Volley to accept it, our HttpStack interface has to extend com.android.volley.toolbox.HttpStack, and its performRequest has to declare IOException and AuthFailureError. I still need to check that RequestQueueFactory compiles against the standard RequestQueue.

The lazy construction stays as it is. The queue and stack are built once on first use, a later init with another context does not rebuild them, and the two-argument factory call is unchanged. Request subclasses such as FormRequest have to move in the same step, or add will not accept them. Tests should pin down three things. setDebug toggles VolleyLog.DEBUG. add sets the tag and shouldCache on the request before it is queued. Repeated getRequestQueue calls return the same instance.